The photo screen (CameraActivity) and the video recording screen (VideoRecorderActivity) each carry their own copy of the same camera preview handling. Each opens the camera when the screen comes to the front, shows the live picture in a SurfaceView once its surface exists, and releases the camera when the screen goes to the background. Any fix to this behaviour has to be made twice and can drift between the screens. The preview handling should live in one shared place. Both screens must behave exactly as they do today, including dropping an unfinished recording when the user leaves the video screen.

Right now both activities extend BaseActivity and implement SurfaceHolder.Callback. Each holds its own mPreview, mCamera and mSurfaceReady fields. Each opens the camera with Camera.open() in onResume, setting mCamera to null if that throws, and then tries startPreview. surfaceCreated and surfaceDestroyed flip mSurfaceReady, and surfaceCreated also calls startPreview. startPreview returns early unless the camera is open and the surface is ready. onPause stops the preview and releases the camera. This copes with both orders of onResume and surfaceCreated. The logic is the same line for line in the two files. Only the video screen adds its own step in onPause: it releases the recorder, deletes the partial file and resets the button text to "录制".

Both screens already share a base class and a callback interface, so I'll pull the common part into an abstract activity between BaseActivity and the two screens. A separate helper object would also work. But each activity would still have to forward onResume, onPause and the three surface callbacks to it, which keeps most of the boilerplate. With a base class, each screen just calls showPreviewIn with its SurfaceView in onCreate. mCamera and mPreview become protected, and startPreview moves up to protected. The screens' own picture-taking and recording code probably reads mCamera directly, so those usages still need a check after the fields move.

The order inside the video screen's onPause matters. The base onPause releases the camera. Today the video screen calls super.onPause() first and then releases the recorder before releasing the camera itself. Once the camera release moves into the base, super.onPause() has to come after the recorder cleanup. Otherwise the camera would be freed while the MediaRecorder may still be using it, since the recorder is probably bound to that camera in startRecording. So the override tears down the recorder, deletes mVideoFile and resets the button first, and then calls super. CameraActivity needs no onPause or onResume of its own any more. The SurfaceHolder imports and the direct BaseActivity import go away from both screens.

A test should check that the preview starts whether onResume or surfaceCreated fires first. It should check that a failed Camera.open leaves mCamera null without crashing, and that the camera is released on pause in both screens. For the video screen, it should check that pausing mid-recording releases the recorder before the camera, deletes the partial file and puts the button text back. After resuming, the preview should come back.